The search results screen does not build against the RecyclerView library we use. Its observer creates its grid and list layout managers with only a span count or an orientation number. It also calls a scroll method named `k0`, which is unclear and is probably not part of the public RecyclerView API. Several other screens have the same problem.

The observer should compile and keep its current behaviour. Categories should show in a two-column grid. Courses should show in a horizontal list, scrolled to and highlighting the selected group.

Today, when search results arrive, the observer chooses a layout based on which list has data. If `activity.categories` is non-empty, it builds `new GridLayoutManager(2)` for `gridView`. If only `activity.courses` has data, it builds `new LinearLayoutManager(1)`, switches it to horizontal with `setOrientation(0)`, and attaches it to `listView`. In both cases it then calls `k0(groupPos)` on the RecyclerView and sets `selectedPosition` on the adapter. A later branch resets the grid with `selectedPosition = -1` and a fresh two-column manager. The cause of the failure is that the RecyclerView layout managers need a `Context`, and neither single-int constructor exists on them. The `k0` call is probably meant to jump to a position, but it is not a method we can rely on.

I'll pass the RecyclerView's own `getContext()` into each manager: `GridLayoutManager(context, 2)` and `LinearLayoutManager(context, 1, false)`. Using the view's own context keeps the constructor independent of what kind of object `activity` is. Passing `false` for reverse layout matches the default the old call implied. I'll keep the `setOrientation(0)` call, so the course list still ends up horizontal. For `k0` I'll use `scrollToPosition(groupPos)`, which matches the apparent intent: jump to the selected item before refreshing the adapter, with no animated scroll.

The same broken constructors appear elsewhere, so those files need the identical fix. They include a category click listener, a sub-categories resolver, the chapter adapter, the forum and streak screens, a Kotlin resolver that can pass the activity directly, and a grid-toggle listener. Any remaining `k0` calls should get a look too. A test should check three things: the category result gets a two-column grid, the course result gets a horizontal linear list scrolled to `groupPos` with `selectedPosition` equal to it, and the reset path leaves `selectedPosition` at -1.